GsonUtils, ToastUtils, MultiStateView3 and ViewState are imported from several different packages across the codebase (util, d4, xn, state, utilcode, app.utils, and others). We want every screen to use the same shared classes, so behaviour is consistent and the scattered duplicates can eventually go away.

This Java file currently takes GsonUtils and ToastUtils from util, and MultiStateView3 and ViewState from state. Other files reach the same helpers through d4, xn, utilcode, app.utils, common and multistate. So which copy a screen gets depends on where it happened to import from, and a ViewState from one package probably does not match what another screen's state view expects. I am pointing the imports at one canonical home. GsonUtils and ToastUtils come from utils, which already supplies AppUtils here. MultiStateView3 comes from multistate, and ViewState comes from com.ixvatec.scaffold.stateview.

SpanTextBuilder still lives in util, so I am leaving that import alone, because it is not among the classes that are moving. The other affected files need the same switch, whether they are Java or Kotlin. I still need to check that the canonical classes expose the same method signatures and enum constants the call sites use. A full compile is the key check, along with confirming that page state transitions still render correctly.